The RslPlayerDataDto serializer cannot write a player to any real output format. Its serialize method treats the structure encoder as a date utility type, so any encoder that is not that type fails with a ClassCastException before a field is written. Serializing RslPlayerDataDto should write its six fields (optaId, rslId, firstName, lastName, displayName, points) through the standard kotlinx.serialization encoder API, in the same element order as the descriptor, like the other DTO serializers.

Right now serialize calls encoder.beginStructure, then casts the returned CompositeEncoder to util.DateUtils. It then calls encodeStringField for elements 0 through 4 and encodeIntField for element 5. The int call takes its arguments in a different order: index, value, then descriptor. A date helper is not an encoder, so the cast fails for any real format. Even where it succeeded, the writes would not go through kotlinx.serialization's element methods, and the odd int signature is easy to misuse.

The fix is to cast to kotlinx.serialization.encoding.AbstractEncoder and use its encodeStringElement and encodeIntElement. Both take descriptor, index, value, which gives all six writes the same shape and matches what the sibling serializers now do. RankedPlayerStatsDto, RankedTeamStatsDto and PromoLinkDto move their element writes onto AbstractEncoder in the same way. The cast to AbstractEncoder is still an assumption about what beginStructure returns. Any composite encoder that does not extend it still throws ClassCastException, and the comment should say so. The alternative is calling the CompositeEncoder methods directly on output, which would avoid the cast. I keep the shape consistent with the neighbouring serializers for now and note the cast as something worth reviewing. The DateUtils import also has to go, replaced by the AbstractEncoder import. The descriptor indices 0 to 5 and the closing endStructure call stay as they are.

A test should serialize a populated RslPlayerDataDto through an AbstractEncoder-based encoder. It should check that the five strings go to indices 0–4 and that points goes as an int to index 5, in that order. It should also check that a round trip through deserialize returns an equal object.